The shared helper class in the util package is named Checks, yet it performs no checks. It schedules and cancels alarms and snoozes, works out ring times, and formats times. The name misleads anyone reading a call site, so the class and every call to it should be renamed to something that matches what it does.

The util.Checks class holds the app's small helpers: cancelAlarmAndSnooze, alarmIntent, snoozeIntent, nextRing, parseTime, formatTime, formatDuration and formatEndTime. Its own doc comment already calls them "the app's own small helpers". The name Checks suggests validation, which is wrong. In this activity, disabling the current alarm calls Checks.cancelAlarmAndSnooze, and that reads as if something is being verified rather than cancelled. A plain rename to Helpers fits the class's own description. Splitting it into several focused classes would touch far more and is not needed to fix the naming.

Behaviour must stay identical. Only the class name and its import change at each call site: here, AlarmEditClickListener, AlarmStorage, AppUtils, AlarmSortKeys, ListPagerAdapter, the Kotlin extension files and probably others. The project has to compile with no remaining reference to Checks. Existing tests of cancellation, nextRing ordering and time formatting should pass unchanged, apart from updated references.